A lasso selection drawn as a closed loop, ending where it began, selects nothing today. The end of the stroke lands right next to its start, so the gesture is treated as a tap and thrown away. A lasso should select whatever it goes around, however near its end comes back to its start.

In CanvasView, releasing a selection gesture decides isTap from the straight-line distance between startPoint and endPoint, multiplied by editor.viewport.scale, and compares it with 8 screen pixels. For a rectangle or ellipse that distance is the size of the drag. For a lasso it is not, because a closed loop deliberately ends near where it started, so a large loop can measure only a pixel or two and gets discarded as a tap. I will measure a lasso by the bounds of its lassoPath, using computeBounds and feeding the width and height into the same hypot-times-scale test. The other shapes keep using the drag. Using the path's bounds rather than its length still treats a tiny scribble as a tap. The lasso has to be read before the field is cleared, which the existing code already does.

In SelectionJobsTest I will add a test that draws a G-pen stroke and switches to the Lasso tool. It then traces a rectangle of points that returns two units from its start, and asserts that hasSelection is true. After "Fill with the colour", a pixel inside the loop should take the colour and a pixel outside should stay 0. I will also extend the header comment to describe this case.